The exported cast record built by MakeEREntity on fw_guaExEntity leaves out the cast's tag, so the flag field on the fw_erTranEntity comes out empty even when the cast has one. The tag should carry through to the exported record whenever it is set.

MakeEREntity builds a fw_erTranEntity from the cast. It fills the line list from bengua.toSimpleGuaRecord, plus the make-cast type and the ask type. It never touches the flag, and its doc comment says outright that this export has no id, no lib ids and no flag. So a cast's dTag is lost whenever it goes through this smaller export, even though the target entity has a setDflag.

I'll set the flag from dTag.toString() when dTag is non-null. A null tag leaves the flag unset, as it is today, so I don't turn a missing tag into the string "null". The id and lib ids stay out. I'll also fix the comment so it lists only those, since "no flag" stops being true.

A test should check both cases: a tagged cast exports its tag string, and an untagged cast leaves the flag null. Callers that read the flag from this export may need a look.